The trip-planner screens are hard to read because of leftover naming and cast noise. The click-listener interfaces in the route-list and trip-list adapters declare a method named like a setter even though it handles a click, so every implementer has to override a misleading name. The activities also store a parsed SecItem or Response in a variable named "connectionItemParcelable", which it is not, and they cast things that need no cast. I want these cleaned up so the code reads truthfully, with no change to behaviour.

Right now RouteListActivity parses the "data" extra with Gson into a SecItem but calls it connectionItemParcelable. It builds the list from getJourney().getStop() and appends the departure transport name to the title when that name is non-null. TPTripList does the same with a Response. Both adapters define onAdapterItemClickListner with a single method, setOnAdapterItemClickListner, and call it from the row's click handler. The name reads like a setter, but it is really the callback. The activities also cast findViewById to LinearLayout and cast this to Context, and neither cast is needed. The generic findViewById infers the type, and an AppCompatActivity already is a Context, which also makes the Context import dead.

I'll rename the callback method to onAdapterItemClick in both adapter interfaces and their setOnClickListener lambdas, and rename the locals to secItem and response. I'm keeping the interface name onAdapterItemClickListner as it is. Renaming it too would touch more call sites for little gain, and I want the scope small. Every anonymous implementer has to move with the rename or compilation fails. Here that means the empty overrides in RouteListActivity and TPTripList. Any other implementers elsewhere in the project still need a look.

Behaviour should stay exactly the same. The null check on the transport name, the fallback title, the banner setup, and the message and error branches in TPTripList all keep their logic. A test should confirm that tapping a row in either adapter still invokes the listener with the same StopItem and position. For TripListAdapter that StopItem can be null when the journey is missing or has no stops. The test should also confirm the route-list title still gets the transport-name suffix only when the name is present.